The event collection button's bouncing nudge does not build: the Kotlin view hands an EventCollectionButtonAnimator to the spring as its end listener, but the Java class is not a spring end listener, and the fields it reads on SpringNudgeRunnable are private. The nudge should loop continuously, alternating up and down.

Today EventCollectionButtonAnimator holds a SpringNudgeRunnable and the EventCollectionButtonView, and its animate() posts a new runnable on the image view after 800 ms with moveUp flipped. However, nothing calls animate() when a spring settles. The runnable passes an animator instance to spring.addEndListener, which needs a DynamicAnimation.OnAnimationEndListener. The Java code also reads listener.imageView and listener.moveUp, which are private Kotlin properties and so not reachable as fields. I make the animator implement OnAnimationEndListener and have onAnimationEnd simply call animate(), so each settle schedules the opposite nudge.

I could use a Kotlin lambda instead, but the animator already carries the state and the toggle logic, so implementing the interface keeps that in one place. On the Kotlin side, imageView and moveUp become @JvmField vals so Java can read them as fields. The listener is given the outer this@EventCollectionButtonView explicitly, and getViewDimension is called as an extension on view. I still need to check that getViewDimension really is an extension. The callback ignores canceled, so a cancelled spring still reschedules; that is worth a look. A test should confirm that a settled spring posts a runnable with the opposite direction after 800 ms.